Every Robolectric test class that drives the app copies the same setup. Each one starts and stops the backend replacement around the class, prepares the device before each test and clears the app's process-wide singletons after it. That repetition is easy to get wrong in a new test class and tedious to change everywhere. These tests should share the lifecycle from one place, so each class holds only its own tests.

Today LoginActivityTest is annotated @RunWith(RobolectricTestRunner.class) and carries four lifecycle methods: a @BeforeClass that calls Backend.start(), an @AfterClass that calls Backend.stop(), a @Before that calls Host.device(), and an @After that calls AppStatics.clear(). MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest have the same block word for word. That is the real problem. If a test class forgets AppStatics.clear(), singletons leak into the next test. If one adds its own variation, the classes drift apart.

I'll put this lifecycle in an abstract base class in the app test package, carrying the runner annotation and the four methods, and have each test class extend it. Composition through a JUnit rule would work too. But the backend start/stop is class-scoped and would need a @ClassRule in every class anyway, so a base class removes more and reads plainest. JUnit runs the inherited @BeforeClass, @Before and @After methods, and @RunWith is inherited from the superclass, so behaviour stays the same. The @Config(qualifiers = "w360dp-h640dp-xhdpi") stays on the subclasses that had it, since only some classes need it. Imports need pruning per file. LoginActivityTest still uses Host, so that import stays, while AppStatics and Backend go. MessageReceiverTest still references Backend and Host directly. No new test is needed. The existing suites passing unchanged pins it down.